MyMusicTab, the tab for songs stored on the device, duplicates nearly all of RegularTab's behaviour: id and position handling, the tab id lookup, refreshing and adapter setup. The only real difference is that it uses the local-music adapter. That duplication makes the two tabs easy to let drift apart. It should reuse the regular tab's behaviour and differ only in the adapter it shows.

Right now MyMusicTab extends BaseTab and keeps its own id and position fields. It overrides getTabId and refreshItems, where refreshItems calls notifyDataSetChanged when the adapter exists. In onCreate it builds a MusicLocalItemsAdapter from ContentProvider's getUrls().get(getTabId()) and then calls setCurrentTab. RegularTab does essentially the same thing with a MusicItemsAdapter. The only variation is the adapter class, so I want RegularTab to own that variation. I'll add an overridable factory, newAdapter(List<SongModel>), that returns a MusicItemsAdapterInterface and that RegularTab's onCreate calls. MyMusicTab then extends RegularTab, passes id and position to super, and overrides only newAdapter.

I prefer this to copying onCreate again or adding a type flag, because a subclass hook keeps the rest of RegularTab's behaviour shared. I still need to check that RegularTab's refreshItems and getTabId match what MyMusicTab did, and that its constructor stores id and position the same way. I also need to confirm MusicLocalItemsAdapter implements MusicItemsAdapterInterface. The no-arg constructor must stay so fragments can be recreated. A test should confirm the local tab still shows a MusicLocalItemsAdapter with the right current tab id.